The backgrounds screen code is close to unreadable. It is written against types and methods with short, unclear names, such as l_2, s_2 and k_2, a lifecycle override called k0, and a lifecycle owner fetched through Y(). Nobody can tell which callback fires when, or what a listener returns. I want the backgrounds fragment written against the real Kotlin runtime, AndroidX and binding names, with the gradient item type, so it reads like ordinary Android code. The same cleanup is happening across the neighbouring activities, so this file has to match them and still compile against them.

Right now BackgroundsFragment shows a list of backgrounds and passes a tap to the view model through selectItem. It does this through names that tell a reader nothing. The click listener is a local class that extends k_2, implements l_2, and overrides j(Object), returning u3.s_2.a. The lifecycle hook is k0(Bundle), which observes getItems() with this.Y() as the owner. The delegated-property table is typed as l4.g_2 and built through w_2.e(new s_2(...)). The Companion takes a g_2 marker. The binding is FragmentBackgroundsBinding, and items are ItemViewState, imported from the ui package together with BackgroundsFragmentViewModel.

The need comes from the sibling files. BaseBindingActivity now takes Function1<? super Boolean, Unit> and bounds its binding on androidx.viewbinding.ViewBinding. BackgroundsActivity builds its Companion with DefaultConstructorMarker and adds this fragment through getSupportFragmentManager().beginTransaction().add(...).commit(). IntruderImageActivity uses Function0, Unit.INSTANCE and notifyDataSetChanged. This fragment should speak the same vocabulary. Otherwise it is the one place still tied to the unclear types.

I want a direct swap of names with no change in behaviour. k0 becomes onActivityCreated and Y() becomes getViewLifecycleOwner(). The listener class extends Lambda, implements Function1 and overrides invoke, still with arity 1, still casting its argument and calling onItemSelected, and returning Unit.INSTANCE. The property table becomes KProperty<Object>[], filled through Reflection.property1(new PropertyReference1Impl(...)). The Companion constructor takes DefaultConstructorMarker. I could rewrite the listener as a Java lambda, and the code hints at that, since onItemSelected is already a static helper. But keeping the explicit Lambda subclass keeps the shape the same as the other screens and avoids touching the adapter's listener contract. The binding becomes app.databinding.BackgroundsBinding, and the item type becomes GradientItemViewState.

I need to take care with imports. I drop ui.BackgroundsFragmentViewModel and ui.ItemViewState, and I do not import GradientItemViewState. So both the view model and the gradient item type have to resolve from this fragment's own package, and I need to confirm they live there. I also need to check that BackgroundsAdapter's click setter takes a Function1 over GradientItemViewState, and that the view model's select accepts that type. The descriptor string in the static block still names FragmentBackgroundsBinding. Whether it should follow the new binding name needs a look, because getBinding now casts to BackgroundsBinding.

Some things stay exactly as they are. The adapter is created in the constructor and attached to backgroundsList before the root is returned. The click listener is set again on every view creation, and the last one set wins. Companion.create() still returns a fresh BackgroundsFragment. Index 0 of delegatedProperties is still the "binding" property, so getBinding keeps reading delegatedProperties[0]. Moving the observation to onActivityCreated with the view lifecycle owner keeps the live data subscription tied to the view, just as before, since Y() was serving that role.

A test should pin down a few behaviours. When BackgroundsActivity starts with no saved state, the fragment is added to containerBackgrounds. The list observed from getItems() reaches the adapter after the view exists. Tapping an item calls the view model's select with that same GradientItemViewState. A rotation or view recreation should not leave two live observers or a stale listener. Beyond that, the main check is that the module compiles against the renamed base classes and binding.